The listener attached to the editor's confirm ("yes") button in the doodle layout has a numbered, non-descriptive class name. That makes its purpose hard to see and easy to confuse with other doodle listeners. It should get a name that says it handles confirmation, with behaviour unchanged.

Right now DoodleViewLayout wires ib_editor_yes to DoodleClickListener2, a final View.OnClickListener that holds the layout in its doodleLayout field and starts some work when clicked. The "2" suffix says nothing about what it does. Next to DoodleCallback, DoodleSelectListener, DoodleModeListener and the others in app.common.ui.effects, it reads like a leftover duplicate rather than the handler for confirming the edit. The close button already uses a purpose-named CancelClickListener, so DoodleConfirmListener is the natural pair. I am only renaming the class and its constructor and leaving the body as it is. Restructuring the click logic would mix a behaviour change into what should be a pure rename.

The class file moves to match its new name. The import and the construction site in DoodleViewLayout have to follow. Any other references to DoodleClickListener2 in the project still need a search, because a stale one would break the build. No behaviour changes, so the existing tests of the confirm button should keep passing. At most, a check that tapping ib_editor_yes still triggers the same work is enough.